The comment rating and deletion tasks in CommentViewHolder have to cast what the API call hands back to Boolean. The cast only works because nothing checks the type when the code compiles. The API layer should report a Boolean result directly, so these callers need no unchecked cast.

Right now both background tasks call service.executeResult on bookApi.rateComment or bookApi.deleteComment, take getResult(), and cast it with (Boolean). The comment already there says the cast throws if the result is not a Boolean and passes a null through as null. So the type the caller expects is only asserted where the value is used. It is probably not declared on the API methods or on executeResult's return type. The fix is to declare that type at the source, so getResult() already yields Boolean and the cast can go. The other route is to keep casting at every call site, which only repeats the problem.

The other files need work too. rateComment and deleteComment on bookApi probably need their response type declared with a Boolean payload. executeResult and its result wrapper probably need to carry that type through, and that still needs a look. Null stays possible, so any unboxing downstream still needs checking. A test should confirm both calls return the parsed Boolean, including false, and pass a null result through as null.